The DAO and coroutine helper classes still refer to Kotlin runtime types by unclear short names such as la.n_2 and xa.b_2. That makes them hard to read and to match against the Kotlin standard library. They should use the real Kotlin names, Unit and Function1, so the code is understandable and maintainable.

DaoDispatchFunction implements xa.b_2, a one-argument invoke contract. invoke always returns the singleton la.n_2.a after forwarding its argument to the IncomeDao loader picked by caseIndex. By how they are used, these are clearly kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The unclear aliases tell a reader nothing. I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, the @Override comment, the local Unit variable and the class doc. Dispatch logic and return value stay as they are. Only the names change.

The same aliases run through sibling classes: MapConsumer, EntityWriteTask, LabelListWriteCallable and the various write callables, plus PresetPlanChainBuilder, which also needs SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. They must be renamed together, or the files will disagree on types. A test should check that the function still returns Unit.INSTANCE for every caseIndex, including indices outside 0–4, which load icons. It should also check that it is still accepted wherever a Function1 is expected.